Two things go wrong in this bottom drug dialog. If dismiss() is called before its views have been created, the dialog never closes. Adding items can also insert each entry twice when the bound list and the adapter share one list. Dismissing should always work, and added data should show up exactly once.

Right now dismiss() does nothing except call endAnim(), and the real dismiss only runs once the fade ends. That animation works on rootView and contentView. If someone dismisses before those exist, probably before onCreate has run, there is nothing to animate and the dialog never closes. I'll guard for that: when either view is null, call super.dismiss() at once and return. I keep the animated path unchanged for the normal case, and I update the Javadoc to describe both behaviours.

In both addData overloads, the item goes into dataList and then adapter.addData adds it again. If dataList is the very same object that adapter.getData() returns, each item lands twice. The clean fix is to check reference identity, not equality, and skip the dataList add when the two are the same list. Copying the list would change what other code holds, so I avoid that. A test should check that dismissing before show closes the dialog, and that adding to a shared list grows it by exactly one per item.